The drawing panel takes a fresh Graphics object on every mouse event to paint immediately, and it never releases any of them. Long drawing sessions therefore pile up native graphics resources. Each immediate draw should free what it uses while keeping the same visible behaviour.

In DrawingPanel, the mouse handlers call getGraphics() and pass the result straight into drawer.draw(...). The first handler does this after an optional track with flag 0 when mode is 2. The other two do it when mode is not 1, after tracking with 1 and -1. That bypasses repaint so strokes show at once. The cost is that every call to getGraphics() creates a new context, and nothing ever calls dispose() on it. On a busy drag these contexts pile up until finalization, which can be slow and tie up native resources.

The fix is to hold the Graphics in a local variable, draw with it, and then dispose it. I'm keeping the immediate-paint approach rather than switching to repaint(), because the comment says painting without waiting is the intent. getGraphics() can return null if the panel is not displayable, and the old code had the same exposure, so I'm leaving that as is. There is little to test here beyond checking that drawing still looks the same.